On a fresh standalone installation, the sample files are never set up next to the installation on first start. The startup code looks in the wrong places: the bundle location resolves to a relative path, and the check for the sample folder uses the database folder's name. First start should install both the samples and the sample database exactly once.

The startup code takes the bundle location and strips "reference:file:/" first, then "reference:file:". On a Unix-style absolute location, the first replace also eats the leading slash. The path handed to Path is therefore relative and resolves against the working directory, not the installation. The comment says the slash form goes first on purpose, but that order is what breaks absolute paths. I'll drop the slash-including replace so only "reference:file:" goes and the slash stays. Probably a Windows location like "reference:file:/C:/..." keeps a leading slash before the drive letter, so that case still needs a look. The sample check also appends "sampleDB", the same name as sampleDBPath, so isSampleAvailable only ever tracks the database. It should append "sample".

The new StartupTest pins this down. After the first earlyStartup it expects sample/customers.xep and sampleDB/service.properties under the install location, plus exactly one restart request. A second start must rewrite neither file nor derby.jar and ask for no restart.